When the meeting-report wizard is rotated or otherwise recreated, the app crashes instead of keeping the wizard's pages. A leader who turns the device on the last page should still be able to write the observation and send the report.

The three wizard pages (participants, visitors, observations) take their next/back navigation lambdas as constructor parameters with no defaults. As a result, none of these Kotlin classes has a no-argument constructor. When the activity is recreated, the fragment manager restores the pager's fragments by instantiating them reflectively with an empty constructor. That fails, and the wizard crashes on rotation. Giving every parameter a default of an empty lambda makes Kotlin emit a no-arg constructor, so restoration succeeds. The wizard's data lives in the shared ReportCellMeetingRegisterViewModel, so it survives. The send button on the observations page goes through the view model, not the callbacks, so it still works.

A FragmentFactory, or looking up the host activity for navigation, would be sturdier. But this is the smallest fix that stops the crash. A restored fragment's onNextClick and onBackClick become no-ops, though. I still need to check whether the activity re-wires them after recreation.

The test should open a pending meeting, move the pager to item 2, and recreate the activity. It should then set the observation text and press send. Finally it should assert that the server's meeting 3 holds that observation.